The meeting room detail screen, which shows day cells, time slots, price and a booking button, does not build or run correctly. Its view bindings and click handler carry no view ids. Date handling, image loading, logging and network calls go through classes and methods with unclear names. Several helpers it relies on differ from what neighbouring screens now use. The screen should compile against the project's real libraries and shared helpers and bind to its layout. Booking and back taps should work, and pricing, time-slot and navigation behaviour should stay as it is today.

Right now every `@BindView` field and the `@OnClick` method in `MeetingDetailsActivityNew` carry no id. ButterKnife cannot tie them to the layout, so `titleView`, `rlSpacesImg`, `btOnlineBooking` and the rest would never be bound. The `onClick` switch already tests `R.id.bt_online_booking`, so that id and the back button, which I expect to be `title_back`, need to be in the annotation. Each field gets the id its name points to: `rl_title`, `spaces_name`, `view_pager`, `scrollView` and so on. I still need to confirm those ids exist in the layout.

The rest of the file talks to libraries through names I cannot read directly. Judging by how they are used, `b_2` is probably Joda's `DateTime`: `a("HH:mm")` formats it and `c(sIndex)` adds days. So I move to `DateTime` with `toString` and `plusDays`. The Glide chain `.a().a(placeholder).b(placeholder)` becomes `centerCrop().error(...).placeholder(...)`, and I keep the same drawable in both slots. The Rx chains `.a(...).b(...).b(new o<>)` become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<>)`, with the `onCompleted`, `onError` and `onNext` bodies untouched. Error logging through `e_2.b` becomes `XLog.e` with the same messages.

For the helpers I could bring back local wrappers named like the current `DateUtils2`, `DensityUtil`, `FormatUtil`, `ResourceFormatter`, `Navigator` and `ApiServiceFactory`. The screens around this one, though, such as the station reservation and order detail activities, are moving to `ActivityManager`, `TalviliaApiServiceGenerator`, `ScreenUtil` and the `utilnew` classes `TimeUtils` and `Utils`. Following them keeps one set of helpers in the project. With that, user lookup becomes `UserManager.getUserObject()`, and login routing becomes `ActivityManager.startEnterTheLoginActivity`, still passing the bundle with "login_source" set to "tourists". The reservation hand-off becomes `ActivityManager.startOrderDetailActivity(this, params, meetingRoomModel)`. I should check that this puts the extras `OrderDetailActivity` reads, "ARG_TAG_SEARCH_PARAMS" and "ARG_TAG_MEETING_ROOM", since that screen reads them without null checks.

The risky spots are where semantics could drift. `addWeekCalendar` currently turns `nowTime` into a start date with `DateUtils2.toDateTime`, and the replacement is `TimeUtils.getForwardInitialTime`. I need to confirm it gives a comparable moment, because `startingHours` and `startingMinutes` come from it. `TimeUtils.toLong(s, "HH:mm")` has to return values on the same scale as `initialStart`, or the clamp `start < initialStart` will misbehave. The two `catch (ParseException e)` blocks only compile if `TimeUtils.stringToDate` and `TimeUtils.StringToDateTime` still declare that checked exception. `TimeUtils.getWeek` must number Sunday as 7, as the code expects, so that folding to 0 still matches `reservation_time_range.day`. `Utils.doubleTrans` should format numbers the way `FormatUtil.formatNumber` did.

Outside this file, the layout needs every id named in the annotations. The shared helpers also need the exact signatures I call, including `Utils.getResourceString` taking varargs for `placeholder_mm_dd` with month and day. The imports drop `DateUtils2`, `DensityUtil`, `FormatUtil`, `ResourceFormatter`, `Navigator` and `ApiServiceFactory`, and add `DateTime`, the Rx scheduler classes, `XLog`, `ScreenUtil` and the `utilnew` classes.

A test should check that the activity binds all views and that tapping the booking button without a user goes to login. With a user but no selected slot, it should show the "choose meeting time" toast. For `onScreening`, it should check that the hours and total texts equal price times hours, for example 50 per hour over 1.5 hours giving 75, and that a zero price shows "free". The four day cells should read today, tomorrow, day after tomorrow and select date. For today, the start slot should be clamped to the opening time. The header image should keep the 375:225 aspect ratio at full screen width.